Call sites across the app cast the result of MyGlobalValue.getActivity() to MainActivity before calling openLoginFragment, onBackPressed or createLocalizedContext. These casts clutter the code, tie each caller to an unchecked downcast, and fail at runtime if the host is not MainActivity. Callers should be able to use the returned activity directly.

In this fragment, both the report click and the "log in to comment / write a review" click set globalValue.pendingPage to PageTypes.PageType.BookInformation. Each then calls ((MainActivity) MyGlobalValue.getActivity()).openLoginFragment(). The same cast appears in adapters and editor fragments around onBackPressed and createLocalizedContext. The cast only exists because the global accessor returns a general activity type. One option is a typed helper in each caller, but that spreads the problem further. I would rather have MyGlobalValue.getActivity() return MainActivity itself, so the check happens at compile time in one place.

That signature change in MyGlobalValue is the part that matters. It probably also affects wherever the activity reference is stored and assigned, and those places still need a look. Each call site then just drops the cast, and the behaviour of those calls stays the same. The thing to pin down is that every caller now compiles without a cast. It is also worth checking that nothing assigns a non-MainActivity activity to the global.